In the store screen, paying with Alipay (pay type 1, once the order comes back with stat 10000) is wired through types with unclear names: a callback interface imported from an image-loading package and single-letter rx classes and methods. This is hard to read and fragile. The flow should use the ordinary RxJava API, keeping the blocking pay call off the main thread and delivering the result on it.

Right now the Alipay branch in StoreActivity builds its stream with h.a(...), handing it an anonymous `c` taken from com.bumptech.glide.load.b.a. That anonymous class overrides a method called call_2 and casts its argument to `o` before it calls payV2 with orderInfoBean.getSign(). The chain after it is .b(Schedulers.io()), .a(rx.a.b.a_2.a()) and .b(new o(){...}). Those names are unclear. Going by what the block does, I read them as create, subscribeOn, observeOn with the Android main-thread scheduler, and subscribe. The glide-package interface has nothing to do with an Rx producer, and the cast to `o` works only by luck of type.

I'll write the block with Observable.create and an Observable.OnSubscribe<Object> whose call(Subscriber<? super Object>) emits a single AlipayResult and then completes. After that comes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(new Subscriber<Object>()). This is better than just renaming the unclear types: the real RxJava types give compile-time checks, and the thread rules become plain to see. The existing onCompleted/onNext/onError bodies stay as they are. The imports change with it: the glide `c` and rx.h/rx.o go, and Observable, Subscriber and AndroidSchedulers come in. The StarActivity$3 helper follows the same pattern, so it should move to Observable.OnSubscribe and call in the same step. A test should pin down three things when pay type 1 is chosen on a successful order: payV2 runs off the main thread, exactly one AlipayResult arrives on the main looper, and completion follows.